The Receipt model has one public field, OtherReceiptRangeKey, that starts with a capital letter. Every other field in the class is lower camel case. The capital letter also shows up in the toString output as "OtherReceiptRangeKey=". That makes the field read like a type or constant, and it trips anyone writing code against the model. I want the field to follow the same lower camel case naming as its neighbours, everywhere it appears. Equality, hashing and the printed form must keep covering it exactly as they do now. Nothing about a receipt's behaviour should change except the name.

Receipt is a plain Serializable value class with public fields and hand-written equals, hashCode and toString. Between title and companyAndStoreName sits OtherReceiptRangeKey, the only field with an upper-case first letter. It is documented as the "other receipt range key". equals compares it null-safely through this$OtherReceiptRangeKey and other$OtherReceiptRangeKey. hashCode folds it in with PRIME, using 43 when it is null. toString prints it under the label "OtherReceiptRangeKey=". A comment in equals notes the capital letter and says hashCode and toString use the same spelling.

There is nothing deeper behind this. The field name breaks the convention the rest of the class follows. Because the fields are public, the odd spelling spreads to every caller that reads or writes receipt.OtherReceiptRangeKey.

I could leave the field alone and add a lower-case accessor, or keep both spellings for a while. Neither is worth it. The class exposes raw public fields and no accessors, so an accessor would be the only one in the class. Keeping two names would mean keeping two values in sync. A plain rename to otherReceiptRangeKey is smaller and matches how the other fields look. In equals and hashCode I rename the local variables too, so each method stays internally consistent. I leave the comparison and hashing logic untouched, and I keep the field in the same position in both methods, so hash values for equal data do not change. toString gets the new label. The "ReceiptVo(" prefix and the literal null for dateUpdated stay as they are. The comment in equals about the capital letter no longer describes the field, so it is worth a look.

The edge cases come from the field name being visible outside the Java source. Receipt implements Serializable. Under default Java serialization, fields are matched by name, so a Receipt serialized before the rename and read back afterwards would probably come back with otherReceiptRangeKey null. I need to check whether receipts are serialized into saved state, intents or any cache that outlives an app update. The same applies to any reflection-based mapping, such as JSON binding, that takes its keys from field names. If something maps a key named "OtherReceiptRangeKey" onto this field, that mapping would stop binding silently. Anything that parses or matches the toString text, for example in logs or tests, would also see the new label.

Every reference to receipt.OtherReceiptRangeKey elsewhere in the project has to move to the new name, or the build breaks. That is the easy part, because the compiler finds them all. Code that fills this field from the database rows probably does so in a converter. The new BrandRangeRecord, the OtherReceipt table row keyed by rangeKey, is the likely source, and whatever sets the key from it needs the new spelling.

A test should build two receipts that differ only in otherReceiptRangeKey and check they are not equal. It should also cover the null versus non-null case in both directions. Two receipts with the same value should be equal and hash the same. The test should assert that toString contains "otherReceiptRangeKey=" followed by the value, and that it no longer contains the upper-case label.